The order dialog screen still builds against an old Environment clock class and an old way of reading the device's current time zone. Other screens already use the single shared Environment. It should use that too, so the project compiles and every screen compares zones the same way.

OrderDialogActivity imports Environment from the datetime package. Before it asks the user to confirm a pre-order route, it compares getCurrentTimeZone() with the order's time zone. Other call sites import environment.Environment and use its current API: toZoneCalendar instead of toLocalCalendar or convertToZone, and getTimeZone() for the device zone. Until this screen follows, it points at an Environment that no longer matches the rest of the app. The fix is to switch the import and call getTimeZone(). I am not adding a local wrapper or alias, because that would keep two ideas of the clock alive.

One thing to note: getTimeZone() builds a fresh TimeZoneInfo from TimeZone.getDefault(), so the equals() check depends on how TimeZoneInfo defines equality. That still needs a look. A test should pin down that a pre-order whose zone differs from the device zone sets timezoneDialogShown and shows the dialog once, and that a matching zone skips it.